The activity result code that means "a child screen closed, reload the comments" is a bare literal, written as 55 in most places and as 0X37 in ShowLiveActivity. That makes the senders and receivers hard to match up and easy to get out of step. The code should have one shared name that every activity uses.

ShowNewsDetailActivity calls setResult(55) in exit(). Its onActivityResult switches on resultCode and, on 55, hides tv_otherComments and calls loadCommentData(). Because it tests only resultCode, any child that returns 55 refreshes the comments, whatever its request code. The same number is also sent by CommentListActivity, which passes a comments_sum extra, and by AlbumActivity. It is received in AlbumActivity, MainActivity and ShowLiveActivity, and ShowLiveActivity writes it as hex 0X37. Nothing ties these together except the literal value, so a typo or a change in one place would quietly break the refresh.

I'll add a named constant, RELOAD_COMMENT_LIST, to the existing Constants class and use it at every send and receive site, including the switch cases. The constant must be a compile-time constant for those cases to compile. It keeps the value 55, so behaviour does not change, and the nearby comments that say "55" can stay as they are. I'll also check whether any other setResult calls or resultCode checks use 55 or 0x37 and should be switched over. A test should confirm that finishing the comment list still triggers loadCommentData in the screen that started it.